The byline under a rich document's title shows the authors' names and their profile pictures, but not when the piece was published. The data already carries a publish time from the document's header, yet readers never see it. The byline should also show a short publish date: month abbreviated, no year, uppercased to match the author names. Documents whose publish time is missing or zero should show no date.

Right now the byline block presenter sets the author names on the view from getBylineText, then binds the profile pictures. BylineBlockDataImpl already stores publishTime from the header data and returns it through getPublishTime, but nothing reads it. So the gap is in the presenter, plus a view method to receive the date. BylineBlockView probably needs a setPublishDate that takes rich text, and I still need to check that it has a place to show it.

I'll format the date with DateUtils.formatDateTime, passing FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH. That keeps the output localized and short without a hand-written pattern. I'll uppercase it with the locale from the context's configuration, which is the same way the data class uppercases names, so both lines of the byline match. I'll wrap it through RichText$RichTextBuilder with setText so the view takes the same kind of value as the names. I'm guarding with publishTime > 0, because a zero or negative value means the time is unknown and would otherwise render as an epoch date. I'll leave the class comment updated to mention the date. A test should check that a positive time calls setPublishDate with an uppercased, yearless date, and that a time of 0 leaves it uncalled.